In the media list, rows get recycled. When a movie has no image, or a music type has no icon path, the row keeps showing the thumbnail from whatever item it displayed before. So an item with no image appears with another item's picture. Rows with no image should show the app's own placeholder artwork, not leftover content.

In getView, the movie branch calls Glide only when movie.image is not empty, and the music branch does the same for musicType.image. Otherwise imgView or binding.iconView is left untouched. Because a convertView is reused, the ImageView still holds the drawable from the last item it showed. That is the stale picture. I'll add an else branch in both places that loads a bundled drawable through Glide: DrawableResIds.film_reel for movies and DrawableResIds.music_icon for music types. I could call setImageResource directly instead, but going through Glide for both cases should also stop a Glide request still in flight for the old URL from landing after the placeholder is set. That's probably why it's the better fit here.

A test should take one row view, let it finish loading a cover, then reuse it via getView for an item with no image. It should check that the drawable changes to something other than the old cover. The project list test that goes along with this does exactly that with row 0 and row 1.